The encyclopedia sickness page does not build, and its list adapter has no consistent way to report taps. It is typed against a generic action handler and wired through shared listener classes that pick behaviour by an integer kind, with constructor calls whose arguments do not agree with one another. I want the page's list to compile and to report each tap to its callback in a clear way. Article rows and cards should report the item as picked. The "other sickness" button should report it as a note. Sickness chips should open the sickness page. Sickness cards should report their sickness and keep their pill shape.

Right now SicknessAdapter holds its itemCallback as an ActionHandler, and bind hands out generic listeners. There is an ItemClickListener for rows, cards and the other-page button, a MultiClickListener with kind 2 for the search-keyword chip, and, in view creation, an ArticleClickListener with kind 3 and a TouchDelegateLayoutListener with kind 0 for the horizontal sickness card. These calls do not even agree with each other. One builds ItemClickListener(o, this) and the others build ItemClickListener(this, o, kind), so at least one of them cannot match. CheckBoxClickListener gets the raw Object even though a BaseBean cast is already there. The organ row also calls setOrgan on its binding, which probably no longer matches the layout's variable. That needs a check against the XML, where I expect the variable is named item.

These shared kind-switched classes are the root of the mess. Each one bundles branches for several adapters, and SicknessAdapter only uses one or two of them. Instead of growing them or fixing up their argument orders, I'll give the adapter small dedicated listeners with typed fields. There will be one for rows and buttons, one for the keyword chip, one for the horizontal sickness card, and one layout listener for the pill radius. I'll keep a kind int only on the row listener, because kinds 0, 1 and 2 differ only in which callback method they call. Kinds 0 and 1, the normal article row and the big card, call onDone. Kind 2, the other-page button, calls onNote with "otherSickness". The chip calls onFailure, since the callbacks open the sickness page from that path. The card passes binding.mSickness to onDone. To make that work, the adapter's field and constructor change from ActionHandler to BeanCallback.

There are edge cases to respect. The callback is optional, so every click listener checks for null, and with no callback a tap reports nothing. The chip listener still runs executePendingBindings even when the callback is null, so that step stays unconditional. Listeners are still attached on every bind, so a recycled row acts on its current item. The checkbox's checked state is still read from ArticleCollectHelper.isCollected on each bind.

For the pill radius, the existing path still applies when the card already has a settled size. Otherwise a layout listener removes itself first and then sets the radius to half of v.getHeight() using integer division, so a 48px card gets 24. It then executes pending bindings so the radius shows right away. Because it detaches before doing anything else, the radius comes from the first layout only.

Other places have to change with this. EncyclopediaSicknessActivity should build SicknessAdapter(true, ClickActionHandler(this, 4)) in place of the old list adapter. That only works if ClickActionHandler is a BeanCallback, which I still need to check. The activity has its own compile problems too. It uses actionBar where the binding field is probably actionbar, calls Glide.d where it should call Glide.with, and starts the collector through a launcher helper where lifecycleScope.launch would do. Passing the BaseBean to CheckBoxClickListener assumes its constructor accepts that type, so that needs a look as well.

Tests should pin down the routing for each tap. Kinds 0 and 1 should reach onDone with the bound item. Kind 2 should reach onNote with "otherSickness". The chip should reach onFailure and always execute pending bindings. The horizontal card should deliver the sickness from its binding. With a null callback, nothing should throw. For the layout listener, a test should check that the radius equals half the first height, that the listener unregisters itself, and that a later layout leaves the radius unchanged. A rebind of a recycled row should also show the checkbox state of the new item.